The PEQ UI extension record is described and named wrongly. Its five fields read as an id, a sample rate, a noise-reduction mode, an ANC setting and a Q value. On the earbud they actually hold the category id, the category's index, the sample rates (a bit mask or a single rate), the band count and the overall gain in hundredths of a dB. Callers end up filling these slots with the wrong meaning.

The record list, the running category and the last-read extension record also live in different places under unclear names. Wanted: names that match what the earbud stores and one shared home for this state. The bytes sent to the earbud must stay exactly as they are today.

Today `sendSaveUiExt` builds the UI extension payload by writing `aPeqHeader.id`, `sampleRate` and `nrMode` as ints, then `anc` as a short, then `q` as an int. That gives the 4, 4, 4, 2, 4 byte layout, low byte first. The layout is right; the names are not. On the earbud the slots are category id, index, sample rates, band count and gain. So I am renaming the `PeqHeader` fields to `categoryId`, `index`, `sampleRates`, `bandCount` and `leftGain`, and adding `gain`, because a record read back carries the gain in both. In `sendSaveUiExt` each rename goes into the same slot as before, so the order and the widths of the serialized bytes must not move.

I could keep the old field names and fix only the comments. I am not doing that, because anyone reading `nrMode` or `anc` will put the wrong value there. Accessors over the old names would keep the confusion in the fields themselves. A straight rename makes the compiler flag every caller, which is what I want.

`EqRecord.catID` becomes `categoryId`. In `parseEqRecords` the three assignments change, but the mapping does not. For keys `cmdBase + 28` through `cmdBase + 28 + 3`, the index is the key minus `cmdBase` minus 28, and `categoryId` is that index plus 101. For any other key, the index is 0 and `categoryId` is the current list size plus one. I am keeping the log text "eqRecordList add record.catID=" as it is and only changing the value it prints.

The parsed list now goes into `PeqData.records` instead of `eqRecordList`. Because that field is a `LinkedList<EqRecord>`, I still need to check that the local `recordList` in `parseEqRecords` is declared compatibly.

`PeqManager` currently holds `peqHeader`, the last-read UI extension record. I am removing it so that this state sits in `PeqData.uiExtData`, next to the other shared transfer state. Every reader of `peqManager.peqHeader` has to move over, and I need to search the project for them, probably in the stages that load the extension record.

I am adding `nvKeyBase` as a final constant equal to 62048, the same value `cmdBase` starts with. Note that `cmdBase` is a mutable static, so the two could drift apart if something assigns to `cmdBase`. That is worth a look at the places that write it.

The other code that is changing calls PEQ operations as `refresh()` and `queueUiExtDataUpdate(catID, header, role)`. I am adding these as thin delegates to `parseEqRecords()` and `sendSaveUiExt`. Renaming the existing methods would break current callers, and two code paths doing the same work would risk diverging.

For edge cases: `toString` now prints `leftGain` under the label "gain". `gain` and `leftGain` can differ on a header that was built locally rather than read back, and only `leftGain` is serialized.

A test should build a `PeqHeader` with distinct values in each field and check that the save payload is exactly those values in order, at widths 4, 4, 4, 2 and 4, low byte first. That is the same bytes the old field order produced. A second test should feed `parseEqRecords` keys at `cmdBase + 28` through `+ 31` and one other key. It should assert the `index` and `categoryId` of each record and that the list lands in `PeqData.records`.